Map marker icons such as the through-point marker, start/end markers and route station icons are looked up through a holder named `DrawableIds`. These images are probably mipmap resources, so the name is misleading. Marker icon references across the map and route code should use a correctly named holder, with no change in behaviour.

Right now `DriveRouteOverlay` passes `DrawableIds.amap_through` to `BitmapDescriptorFactory.fromResource` for each point in `throughPointList`, and adds the resulting marker to `stationMarkers` when it isn't null. The same holder backs `RouteOverlay`'s start, end and default station icons, `RideRouteOverlay`'s ride icon, and the seek-bar and location callbacks. The name suggests drawables even though these icons probably sit under mipmap. That invites confusion about where the images live. The project already has `ColorResources` and `LayoutResources`, so I'm renaming the holder to `MipmapResources` to match.

I'll switch only the import and the field reference in each caller. Field names like `amap_through` stay the same, so the resource lookup and marker logic don't change. I still need to check that the renamed holder exposes every field these callers use and that no reference to `DrawableIds` remains anywhere. A build succeeding with the markers showing the same images is enough to confirm the change.